The like-toggle mapper in the feed presenter cannot be reused outside its module because it is internal. Its output also uses field names that no longer match the LikeToggleData model. The mapper should be public and should fill LikeToggleData with the model's current property names, so the feed and other screens share one mapping.

Today LikeToggleDataMapper is declared internal. Its map function copies FatLikes fields into LikeToggleData as collection, itemId, isLikedByAuthenticatedUser and likesCount. Those names no longer line up with the UI model, which now uses likeCollection, likeId, isLiked and likeCount. The constructor call no longer compiles as written. Across the codebase, names are being brought into line with one shared vocabulary. The Likes and Post mappers now use count, isLikedByAuthenticatedUser, likingUserIds and likeCount, so this mapper has to follow.

I'll rename the named arguments to match and drop the internal modifier so other modules can use the mapper. I won't add a second mapper elsewhere. The mapping stays a straight field copy: the count is taken from likes.count and is not recomputed from likingUserIds, as the KDoc says, and likingUserIds passes through unchanged. I still need to check every other place that builds LikeToggleData directly. A test should check that each FatLikes field lands on the matching renamed property, including a case where the count differs from the size of likingUserIds.